Calling the colour-lookup and keyboard-hiding helpers is clumsy. Callers pass the context or activity as an argument, as in colorResToColorId(R.color.x) and hideSoftInputFromWindow(this). We want these utilities called in receiver style across the activities, so the call sites read naturally and stay consistent.

Today MentorHelpCenterActivity calls colorResToColorId(R.color.text_main_color) as a plain function and hides the keyboard with hideSoftInputFromWindow(this). Passing `this` around is redundant, and the colour lookup reads backwards compared with the rest of our Kotlin style. My plan is to move these helpers to extension-style calls. The colour helper is invoked on the resource Int itself, as R.color.colorAccent.colorResToColorId(), and the keyboard helper is called on the activity with no argument. Since the Int extension has no Context receiver, it probably resolves colours through an application-level context. I still need to check that this gives the same themed colour the activity-based lookup gave.

Changing the helper signatures breaks every caller. So MentorHelpCenterActivity, TeamManagerActivity, WalletWithdrawDetailActivity, ManagerHomeActivity and other call sites all need updating together. Behaviour should not change. The FuseNavigatorAdapter colours, the spans and the keyboard dismissal before search or opening the drawer should look and act as they did. A test should pin down that the resolved colour values match and that the keyboard still closes.